The order-tab tests in the app repeat the same setup and helpers. The acceptance test and the review/comment test each book a cleaning, pay for it, and then have the staff confirm, start and finish it, all step by step. Each test also uses its own copy of the helper that flattens a list's rows into text. This duplication makes the tests noisy and lets the copies drift apart. Each test should ask once for a "served cleaning awaiting acceptance" order and read list rows through one shared helper. The asserted behaviour must stay exactly the same.

In this test, starsAndCommentReviewTheOrderAndStaffRepliesShow brings its order to the reviewable state through four steps: pay(bookCleaning()), then staff confirmOrder, startService and finishService, each with the orderId. AcceptanceActivityTest opens with the same four steps. OrderTabTestCase is now gaining servedCleaning(), which its comment describes as a daily cleaning that is paid, then confirmed, served and finished by the staff, leaving it awaiting acceptance. I'll replace the inline steps with that one call. The order object o is still used later for orderId, and servedCleaning returns the Order, so the rest of the test stays as it is.

The base class is also losing its own phone, token and call fields and methods. It now relies on shared AppTestCase helpers such as signInNewMember, member() and addAddress. The row-text helper the sibling tests use is now rowLines, and every rows(...) use here has to move to it: the order list, the comment list and the nested reply list. This test still refers to phone, member.userId and row(comments, 0). Those probably now come from AppTestCase, and I need to check that phone really is the member's number there. Otherwise startsWith(phone) on the comment row would break.

The assertions keep the same meaning. The order row still starts with "日常保洁 | 已评价" and offers "| 追加评论 |". The first comment row starts with the phone number and contains "| 阿姨很认真 |". The reply list is visible and shows "客服" and "感谢您的评价". If this test and the acceptance test still pass unchanged, the shared helpers behave like the old inline code.